The picture-selection tools screen does not compile against the project's actual dependencies. It refers to helper classes and packages that the build does not provide: a view-lookup helper, a list helper, a click dispatcher under the wrong package, and an image-engine package. It also configures the status bar through one-letter ImmersionBar calls whose meaning is unclear. The screen should compile against the real view-binding, Kotlin standard-library and ImmersionBar APIs, and it should behave as intended: a white status bar with dark text, the same view checks, and the first picked image is shown.

This activity builds its screen by hand. It inflates the layout, then looks up seven children in order: bt_submit, img_pic, layout_bottom, rel_add_photo, status_bar_view, title_bar and tv_tips. Before each lookup it updates a local `id`, so the eventual error names the first view that is missing. Each lookup goes through `ViewFinder.findChildViewById`. Once every view is found, it builds a `TextRecord` and sets the content view. It then configures ImmersionBar with `n`, `l`, `j`, `k` and `e`. When a result comes back from the picker, it takes the first `LocalMedia` with `ListUtils.firstOrNull`. The imports also pull `ClickDispatcher` from a bare `startup` package and `PictureImageEngine` from `imageengine`.

None of these names match what the project depends on. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same contract: it returns the child or null. Kotlin's standard library already has `CollectionsKt.firstOrNull`, which returns null for an empty list. The dispatcher belongs under `app.startup`, next to `ClickHandler`, and the image engine lives in an `engine` package. The ImmersionBar method names are unclear. The library's public API is `with`, `statusBarView`, `statusBarColor`, `statusBarDarkFont` and `init`. Reading the call order and arguments, `n(this)` is the entry point, `l` takes the status-bar view, `j` takes a colour resource, and `e` comes last and applies everything. The argument-less `k()` is probably dark font turned on, so I map it to `statusBarDarkFont(true)`. That fits a white status bar, where light text would be unreadable.

I could write thin local wrappers with the old names, but that would keep a private copy of behaviour the libraries already own. Pointing straight at the real APIs is the simpler fix. It also matches the sibling activity being fixed the same way: it moves to `ViewBindings`, to Kotlin's `Function2` and `Ref.FloatRef`, and to plain string concatenation. It also matches the new `TextRecord` and crop binding classes, which use `ViewBindings` internally.

I keep the behaviour of each call. The nested null checks and the `id` bookkeeping stay exactly as they are, so a layout missing several views still reports the first one in lookup order. `layout_bottom` is still looked up and checked, even though it is not passed to the `TextRecord` constructor. The root is still cast to `LinearLayout`. The null guard on `textRecord` before reading `statusBarView` stays in place. In the picker callback, a null list short-circuits before `firstOrNull` is called. An empty list gives null, and an item without an available path leaves the views and `selectedUri` untouched, as the existing comment says.

Other pieces have to agree with this activity. `TextRecord` has to exist with a public `statusBarView` field and a seven-argument constructor in this order. I also need to confirm that `app.startup.ClickDispatcher` and `engine.PictureImageEngine` really expose what this file uses. The old helper classes probably have other callers that need the same switch, so I should search for any remaining references before removing them.

A test should inflate the screen and check two things: the status bar ends up white with dark icons, and the `TextRecord` fields point at the expected views. A test layout that lacks, for example, img_pic should fail with a message naming img_pic and not any later id. For the picker result, the tests should cover a list with several items, where only the first one's path is used, plus an empty list and a null list, where nothing changes.